When the app has no default uncaught-exception handler of its own, a crash passed to the SDK's handler is not handled cleanly. The handler calls a missing earlier handler. The crash should still be recorded to the stored analytics events whether or not an earlier handler exists.

Today UncaughtHandler records the exception, may call SdkActivator.activate(true), and then always forwards to defaultHandler. It assumes an earlier handler was installed. When Thread.getDefaultUncaughtExceptionHandler() returned null at installation, that forward dereferences null inside the crash path. It probably throws a NullPointerException that hides the original exception and may cut the crash handling short. The fix is to forward only when defaultHandler is not null. I'd rather do that than install a fallback handler at registration time, because with no prior handler there is nothing to delegate to, and the recording work earlier in the method should run unchanged.

The test clears the JVM default handler with Thread.setDefaultUncaughtExceptionHandler(null) before starting the SDK. It then invokes the installed handler directly with an IllegalStateException("boom"). It reads the stored events for the current storage key under "/analytics/0/" and asserts the serialized JSON contains "IllegalStateException: boom". That pins down both that the handler doesn't throw and that the crash is persisted.